The chart needs to show trading signals under their candles: the signal's text, coloured so that a signal that empties the position ("0%") reads as a fall and any other signal reads as a rise. Signals exist only for HK and US stocks. For those stocks the chart's extra type must show, and for other stocks it must not, so users never see an empty signal view.

QuoteFormatter already maps a change value to a colour through getChangeColor, and StockChartLayout currently decides whether to add or drop the extra chart type with hasExtraChartType. That check is not tied to where signals actually exist. I want one helper, isSignalSupported, that is true only when quoteInfo and its stock are non-null and the stock is HK or US. StockChartLayout then calls it in both the shown and hidden conditions, so the type list is rebuilt whenever support changes. Whether hasExtraChartType is still used anywhere else needs a look.

For drawing, I keep the formatting in QuoteFormatter instead of scattering it through the chart code. getSignalText returns null for a null signal and otherwise defers to processSignalValue. getSignalColor reuses getChangeColor with -1 when getSignalTo is exactly "0%" and 1 otherwise. A null signal therefore gets the rise colour. Tests should cover a null quoteInfo, a null stock, HK, US and another market, and the "0%" case against other values and null.